The certification screens compare the stored real-name status against a bare 1 in several places: the information and letter entry points and the continue action on the official certification screen, plus the prefill check on the real-name screen. Nothing at those call sites says that 1 means "approved", so a reader has to guess. The UI bean's refresh method is also misspelled as initByMMKY, which hides the fact that it reads from MMKV storage. I want these checks to state plainly that they gate on an approved real-name status, and I want the refresh method to carry its correct name, with no change in behaviour.

Today OfficialCertificationFragment reads CertificationInfoMMKV.identity_status directly in three places: the clInformation click handler, the clLetter click handler and continueStep. Each one tests whether the value is not 1. RealNameFragment tests whether it equals 1 before it prefills the name and phone. The meaning of 1 lives only in comments, and those comments drift. The bean's refresh method, initByMMKY, is called from onCreate after verification_type is set, and again from both EventBus callbacks. The Y looks like a typo for V, which makes a grep for MMKV miss it.

The common mmkv package is the natural place for status values to live, so I will import IDENTITY_STATUS_SUC from com.example.common.mmkv and compare against it. It equals 1, so every comparison keeps its current truth table. I am leaving the other bare numbers alone in this pass: the letter_status < 1 check and the "below 1" logic that feeds is_edit_mode are a different status with a less-than comparison, and folding them in belongs in a separate change. The same goes for the comment in RealNameFragment that still says "Status 1".

The rename touches the method declaration and the verification_type KDoc in OfficialCertificationUIBean, the three call sites here, and the comment in onCreate that explains the call order. The call order itself does not change: the method must still run after verification_type is read from the arguments, because it compares that field with the stored type. I still need to search the project for any other caller of initByMMKY, such as a data-binding expression or another fragment, because a leftover reference would break the build.

Behaviour should be identical, so the tests are regression checks. With identity_status not equal to the approved value, both entry points should toast please_complete_the_real_name_first, and continue should navigate to the real-name step. With it equal, the normal flows should proceed. A test should also confirm that RealNameFragment prefills only when the status is approved. Finally, after a UserTypeChangeEvent or a UserProChangeEvent, the bean's fields should reflect the current storage.